The lyric-prompt preference read in ShowLyricFragment chains RxJava operators under short, unclear names like e0 and z0, which hides what the call does. It should read as plain observeOn/subscribe, in line with the same cleanup across the codebase, so the threading is obvious.

Right now ShowLyricFragment reads a boolean from the "ShowLyricFragment_Lyric_Prompt" store. The key is "shown" for the anchor and "audience_shown" otherwise. The code then calls e0 with AndroidSchedulers.mainThread() and passes a FastSubscriber to z0. Going by how the other call sites pair these names, e0 is probably observeOn and z0 is probably subscribe. So the result already arrives on the main thread, but a reader can't tell that from the names. The same rename is happening in RoomSongControlView, GlobalSongAlarmActivity, NotificationMgrImpl and elsewhere, so this file should use the same names for consistency.

I keep the behaviour exactly as it is. The source, the scheduler and the anonymous FastSubscriber, including getChorusTopMargin and the rest of its body, stay untouched. Only the two operator calls get their readable names. I still need to check that the rx types this file uses really expose observeOn and subscribe under those names. A compile is the main check. A test could also confirm that the prompt callback still runs on the main thread.